The torch toggle in CameraXUtils decides whether the torch is on by comparing its state to an ImageCapture flash-mode constant. It only works because both constants happen to equal 1. The check should use the camera's own torch-state meaning, so it stays readable and correct.

Right now the toggle reads mCameraInfo.getTorchState().getValue() and compares it to ImageCapture.FLASH_MODE_ON. If they match, it calls enableTorch(false); otherwise it calls enableTorch(true). The existing comment already admits this only works because both values are 1. Flash mode and torch state are unrelated concepts, so the comparison is misleading and breaks silently if either value ever differs. The fix is to compare against TorchState.ON, which is the constant that actually describes what getTorchState returns, and import it. I will shorten the comment to just the behaviour.

Behaviour stays the same: on turns the torch off, and any other state turns it on. This matches the cleanup elsewhere that replaces raw 23 and 0 with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The getValue() call can still yield null before the LiveData has a value, but I am not touching that here. A test should check that the ON state leads to enableTorch(false) and the OFF state to enableTorch(true).